The ButterKnife view-binding classes in this app call the library's helpers through opaque names: `butterknife.a.b` and a bare `a()` listener type. These are not the library's public internal API and will not resolve against a normal ButterKnife artifact, so the binding code is hard to read and likely to break the build. BudgetDetailActivity's binding class should look up its views (return icon, title, action text, title bar, refresh list, empty view) through ButterKnife's proper internal utilities, matching the other binding classes.

Right now BudgetDetailActivity_ViewBinding imports `butterknife.a.b` and assigns each of its six fields with `b.a(source, R.id..., "field '...'", Type.class)`. Judging by the arguments (source view, id, a description string, a target class), this is the required-view-as-type lookup. Unlike the CashPartner and Candy bindings, this one sets no click listeners. So it needs no debouncing listener import, only the utility class. The cleanest fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`, keeping every id, description string and class argument exactly as it is.

I could fully qualify each call the way CreateRoomBannerView_ViewBinding does. But a single import matches the style this file already uses, and the sibling activity bindings, CashPartner and Candy, take the same imported-`Utils` approach.

The same rename has to happen across every generated `_ViewBinding` class. Where a view also gets a click handler, the two-step form becomes `Utils.findRequiredView` followed by `Utils.castView`, and the anonymous `a()` becomes `DebouncingOnClickListener`. Some source classes, such as BackPackActivity, have empty `@BindView()` and `@OnClick()` annotations, and those need their `R.id` values filled in too. The other bindings and annotations probably still need a look for stray `butterknife.a` references. A test should pin down that the project compiles against the stock ButterKnife artifact, and that inflating this activity's layout leaves all six fields non-null and of the declared types.